Every presenter that shows or closes the loading dialog has to wrap the proxy lookup in an explicit cast, as in ((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false). The same noisy pattern repeats across many presenters, including the photo set comment presenter's send, reply, like, cancel-like and report actions. The lookup should hand back the type that was asked for, so callers can write $(LoadingProxy.class).showLoadingDialog(false) directly. Runtime behaviour must stay exactly the same: the same loading dialog calls followed by the same API subscriptions.

Right now the photo set comment presenter calls $(LoadingProxy.class) and casts the result to LoadingProxy before calling showLoadingDialog(false). It does this in sendArticleComment, sendReplyComment, cancelLikeComment, likeComment and commentReport. The cast is there because the lookup's declared return type is probably wider than the class passed in. So the class argument already says what the caller wants, but the compiler can't use it. The same cast appears in many other presenters, for both showLoadingDialog and closeLoadingDialog.

I want the lookup to be generic over the class argument, so that passing a Class of some type gives back that type. Then I remove the cast at each call site. I could instead add a dedicated loading helper to the base presenter. But $ is the general way to reach any proxy, and a typed signature fixes every proxy type at once without adding a second way to do the same thing. The remaining cast, if any, moves inside the lookup. A mismatch between the key and the registered object would then probably fail there rather than at the call site, but that only happens if a proxy is registered under the wrong class.

Casts I miss elsewhere would still compile, because they become redundant, so missing one does no harm. I still want to clear them in the other presenters for consistency. Nothing about call order changes: each method still shows the dialog before subscribing, and the like and cancel-like methods still store the comment info first. Tests should check that the project compiles without the casts and that these actions still show the loading dialog and issue the same requests.